The arrow-back icon getter does not compile because it calls ImageVector.Builder with `width` and `height` named arguments, and the Compose builder has no parameters by those names. The icon should build at its intended 24dp size so the module compiles and the back arrow renders again.

Right now the arrowBack getter on IconScope returns the cached vector if one exists. Otherwise it creates an ImageVector.Builder named "ArrowBack", passing `width = 24.dp` and `height = 24.dp` along with a 24-unit viewport. The Compose ImageVector.Builder constructor names its size parameters `defaultWidth` and `defaultHeight`, so those named arguments match nothing and the call fails to compile. The male icon builder has the same mistake with 25dp.

The fix is to rename the two arguments. I am keeping them as named arguments rather than switching to positional ones, because naming the values next to viewportWidth and viewportHeight keeps them readable and protects against parameter-order mistakes. The values stay 24dp and 24f, so the comment that one path unit equals one dp still holds. The rest of the getter (the white SolidColor, the PathBuilder outline and the caching) stays as it is. For a check, the module should compile, and the built vector should report defaultWidth and defaultHeight of 24dp and a viewport of 24 by 24.